The scheduler package runs against an unclear internal Rx layer (types like l_2, k_2, b_2) instead of the RxJava 2 API. As a result, other code cannot use these schedulers as ordinary io.reactivex.Scheduler instances. Worse, every delayed schedule runs immediately, because the delay is never passed through. The package should speak standard RxJava 2 types and honour requested delays.

SchedulersHolder keeps a static SCHEDULER typed as l_2. It is filled in its static block from SchedulerCallable type 0, and the block wraps any failure through oa.b_2.a. I want the field, getScheduler and the cast to use io.reactivex.Scheduler. Failures should go through Exceptions.propagate, so the initialiser still throws rather than leaving SCHEDULER unset. I also want a mainThread() accessor that just returns getScheduler(), so call sites read naturally. I am retyping the existing holder rather than building a new one, because the lazy-static-init pattern and the null checks already work.

The same move has to happen in the related classes. SchedulerCallable maps its cases to Schedulers.single, computation, io and newThread. HandlerScheduler and HandlerWorker become Scheduler and Scheduler.Worker subclasses with real delay parameters, replacing unit.toMillis(0). ScheduledRunnable implements Disposable and routes task errors to RxJavaPlugins.onError. Tests should pin down that the main-thread scheduler is non-null and that a delayed task is posted with the requested delay.